The login-module base activity, which backs the register and forget-password flows, still calls the old names of the shared helpers. Other screens now use the current names: ToastUtil.showToast, RuleUtil.getLengthFilters, the navigation bar's setTitle, and setHint on the countdown SMS input box. As long as this base class uses the old calls, it is out of step with the rest of the app and probably will not build against the current library. It should use the current helper API and keep the same prompts, titles, input limits and validation order.

This abstract activity sets up the register and forget-password screens. It caps the ID card field with RuleUtil.lengthFilters(18) and titles the navigation bar with setTitleResource, picking the string by getType(). Its validation methods show prompts through ToastUtil.show(this, resId). These cover the mobile number and image captcha, the SMS code, the new and confirm passwords, and the ID card. When CardNumberUtil.isIdCardNumber throws a ParseException, the exception goes to LogUtil.print. fillSmsCode pushes a code into the SMS box with setInputText.

The newer screens call the helpers under other names. InputMobileNumView and the replace-phone activities use RuleUtil.getLengthFilters, navigationBar.setTitle(resId), ToastUtil.showToast(this, resId), and setHint on CountdownInputBoxView. So the shared library API has probably been renamed, and this base class still uses the old names. I am not adding wrappers or aliases that map the old names onto the new ones. That would leave two spellings of the same helper in the codebase. Updating the call sites to match the other screens is simpler.

Most of the work is a one-for-one swap with the same arguments. The 18-character limit stays on the ID card field. The title resources stay plat_register and plat_forget_password. Every toast keeps its string resource, and the if/else chains keep their order and conditions. That means the password-length check still rejects lengths under 6 or over 20. The ID card check still returns early on an invalid number, and it still treats a ParseException as valid after logging it. The SMS check still requires exactly 6 characters, and the captcha check still requires exactly 4 in the forget-password flow. Only the helper names change in these paths.

fillSmsCode needs more care. The countdown box appears to no longer offer setInputText, and setHint is what the other screens call on it, so I switch to setHint. This is not a pure rename. A hint is display-only, and the SMS check reads smsCodeInput.getInputText(). A code passed in this way will most likely show as placeholder text, and the user will still have to type it before the check passes. Whoever calls fillSmsCode in the subclasses needs a look. If auto-filling the actual text is still expected, the component may need a real text setter instead.

I also need to confirm LogUtil.log accepts an exception the way print did, and that setTitle has an overload taking a resource id rather than only a CharSequence. The other screens pass R.string values to setTitle, which suggests it does. The subclasses of this activity and the layouts behind the R$id lookups are untouched.

A test should pin down the behaviour the renames must not change. Each validator should show the right string resource for each failing input and return true only when every condition passes. The ID card field should reject input beyond 18 characters. The title should match the Type. A separate check should record what fillSmsCode leaves in the SMS box, so the hint-versus-text question is decided on purpose rather than by accident.